The home router Retrofit in SplashNetworkModule points at a hard-coded base URL. Every other service in this module takes its URL from configuration. The router calls should go to the application endpoint from config instead, so they follow the configured environment and not one fixed host.

Right now providesHomeRouterRetrofit builds a Retrofit with a literal base URL string, the E2E logging header client, and a Gson converter. The KDoc table at the top of the module also says "fixed API base URL" for HomeRouterService. SplashRatesService, by contrast, uses `URL_BASE_TURBO` from config. Because of the literal, HomeRouterService ignores whatever environment StoriConfig is set up for. The fix is to pass StoriConfig.ENDPOINT_APPLICATION to baseUrl and update the table row to match. I'm not introducing a new qualifier or module parameter, because the other providers already read StoriConfig directly.

Edge case: Retrofit rejects a base URL that doesn't end in a slash. I still need to confirm that ENDPOINT_APPLICATION always has a trailing slash and is set before this singleton is first built. A test should check that the provided Retrofit's baseUrl equals the configured endpoint.